DataHolder stores its operation state in a live-data holder that it refers to by an unclear name, `y_2`, and pushes values through an opaque `h` method. That makes the state-dispatch path hard to read and check. The holder should be the standard androidx.lifecycle live data type with its normal API, and behaviour should stay the same.

In DataHolder, for every kind except 12, 13 and 25, the constructor puts a `y_2` instance into `primary` and a SettableFuture into `secondary`, then dispatches `Operation.IN_PROGRESS`. `dispatchEvent` casts `primary` to `y_2`, calls `h(event)`, then completes the future on a SuccessState (and, per its doc comment, on failure). Nothing at the call sites says what `y_2.h` does. Its use as the first sink for every state fits MutableLiveData.setValue, so I'm switching the import, the construction and the cast to MutableLiveData and calling `setValue`. I'm also rewording the doc comment so it no longer names `y_2`.

I'm keeping `primary` and `secondary` as untyped fields with casts rather than retyping them. Kind 13 stores a HashMap in `secondary`, so the fields are shared across kinds. `y_2` probably has other users in the project, and those need a look so they move to the same type. One catch: `setValue` requires the main thread, and `IN_PROGRESS` is dispatched from the constructor. Whether `h` had the same constraint, and where DataHolder gets built, still needs checking. A test should show that observers first see `IN_PROGRESS`, and that the future stays pending until a success or failure state arrives.